The MVI base classes (the view model base, the action processor base and the fragment base) refer to types and methods by names such as a0, z, i.b.k_2, o_2, k_2.b, d() and Y(), whose meaning is unclear. Reading, subclassing or building against them is guesswork. I want them written against the real androidx lifecycle, RxJava 2, Kotlin runtime and Timber APIs. Subclasses should override clearly named hooks (handleIntent, handleResult, process). Behaviour must not change: the first initial intent only, reduction from a saved or initial state, state saving, and rendering on the main thread.

Today the view model base extends a0, keeps a z handle, and builds its state pipeline from i.b.g0.b and i.b.g0.a subjects with chains like a(...).c(...).a(...).a(seed, reducer).c().b(...). The calls only make sense once I map each one to its library meaning. The subjects are a PublishSubject for intents and a BehaviorSubject for states. The chain is compose with the intent filter, map through IntentToAction, compose with the processor, a doOnNext for the result hook, scan from the seed state with ReducerAdapter, distinctUntilChanged, observeOn the computation scheduler, and subscribe with a state consumer and an error consumer. Null checks go through k_2.b and k_2.a, which are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Logging goes through q.a.a.

The core problem is unclear naming, not broken logic. So I map each call one for one onto SavedStateHandle, ViewModel, Observable, ObservableTransformer, Function2, Intrinsics and Timber, and keep the pipeline's shape exactly as it is. Rewriting it in a cleaner idiom would be tempting, for example lambdas instead of anonymous classes, or dropping the Intrinsics calls. But that would mix a behaviour-preserving rename with restructuring, and make it harder to trust that nothing moved. The overrides also change: d() becomes onCleared(), the transformer's a becomes apply, and each consumer's a becomes accept. The small helpers named a inside the error consumer and the publish function can stay, since nothing outside calls them.

I need to keep several details intact. isParcelableState is still decided once from initialState. The read in the constructor and the write in the state consumer both use the "state" key. The write to the handle happens before statesSubject.onNext, so a subscriber never sees a state the handle lacks. The error consumer still routes through throwError, which always throws, so the throw null after it is unreachable. The intent transformer still publishes the stream and merges ofType(initialIntentClass).take(1L) with RxExtensions.notOfType. A second initial intent is dropped, and so are subclasses of the initial class after the first. handleIntent still runs before the intent enters intentsSubject, so subclasses see repeated initial intents too. onCleared disposes stateDisposable and calls processor.reset(), while dispose() only disposes intentsDisposable. getStates still observes on the Android main thread. For logging, I send the state log to Timber.v and the intent log to Timber.d; that is probably the level split the old calls had.

The hook names matter to callers. onIntent and onResult become handleIntent and handleResult. In ActionProcessor, actionProcessors becomes process, and its a becomes apply, so it acts as a plain ObservableTransformer. In the fragment base, getViewModel and getIntents become createPresenter and intents(), Y and a become onDestroyView and onViewCreated, and b0 becomes onStart. Every subclass of these three bases has to be updated in the same step. Those subclasses still need a look, because an override left under an old name would compile as a dead method and silently stop being called.

distinctUntilChanged still compares states with equals. A state type without equals falls back to identity, so each reduced state passes. That is unchanged, but it matters for what a test should expect.

A test should drive a real view model end to end under Robolectric. It swaps the computation scheduler for trampoline and idles the main looper. It sends Initial, Add(2), Initial, Add(3) and asserts two things. The rendered states are 0, 100, 102, 105, so the seed is emitted and the second Initial is dropped. handleIntent saw all four intents in order. That pins down the ordering, the initial-intent filter and the hook wiring in one place.